The business tax invoice address screen does not build against the view-binding delegate or the delete-confirmation dialog as they now stand. It should bind its views the same way the personal tax invoice screen does, and confirming deletion should still delete the tax invoice.

Right now `binding` is declared with `viewBinding(bindingFactory = FragmentBusinessTaxInvoiceAddressBinding::inflate)`. The sibling `PersonalTaxInvoiceAddressFragment` extends `BaseFragment` with its layout id and passes `FragmentPersonalTaxInvoiceAddressBinding::bind`. That suggests the delegate expects a View-to-binding function that runs on the already-inflated view, and probably has no `bindingFactory` parameter. An `inflate` reference takes a `LayoutInflater`, so it does not fit. I'll switch to passing `::bind` positionally and leave `binding` `internal`, so tests can still reach it. I still need to confirm that this fragment's superclass is given the business layout id, since `bind` only works if the fragment inflates that layout itself.

The delete flow builds `DeleteTaxInvoiceDialogFragment(deleteClickListener = …)`. The dialog's yes-callback is probably named `onClickYes`, so the named argument has to follow it. The lambda still just calls `deleteTaxInvoice()`. A test should check that `binding` resolves after the view is created and that tapping yes in the dialog calls `deleteTaxInvoice`.